The observer that reacts to the OCR view model's sequence updates on the add-card screen no longer builds, because it points at a card-info view model the fragment doesn't expose. The screen must again request card info when that update arrives, in both the "myCards" and other-tab cases.

SequenceObserver is an internal class that holds the AddCardFragment. On each update it calls requestCardInfo on fragment.cardInfoServiceViewModel. It picks between two argument sets based on whether "lastCardTabState" equals "myCards". The fragment has no property by that name. It keeps its card-info view model in getCardInfoServiceViewModel, which is internal, so the observer can reach it. That property is now typed as CardInfoViewModel and comes from ViewModelProviders scoped to the fragment itself. That field is already internal, so I'll have the observer use its real name in both branches. Since the observer lives in the same module, internal is enough, and I avoid adding a second forwarding property with a different name.

The field is lateinit. observeViewModels assigns it just before it registers SequenceObserver on actionTitle, so it should be set by the time any update arrives. The cardSequenceId!! and sequence.value!! assertions are unchanged. A test should emit on actionTitle under each tab state and check that the fragment-scoped CardInfoViewModel gets requestCardInfo with the expected arguments.